Other parts of the app need to read the user's subscriptions and in-app purchases through the application object, but it offers no way to reach that data today. Both should be reachable from the app instance, and for now they hold nothing.

Right now the application class exposes itself through the static, synchronized getInstance, plus the lifecycle wiring around it. It has nothing for billing data. Code that wants to know what the user has subscribed to or bought has no common place to ask. I want two instance accessors on the application: one for subscriptions and one for purchases. Callers can then go through getInstance and not build their own stores.

Both accessors can hand back the same shared BillingStore.instance, because the store keeps no entries for either kind at this point. Separate objects would add nothing yet. Keeping two named accessors still lets callers say which data they mean, so the two can later be split without touching every caller. I make them final so subclasses cannot change where the data comes from. The BillingStore class and its static instance need to exist alongside this, and callers probably need updating to use the accessors. A test should check that both accessors return the same non-null store and that it reports no subscriptions or purchases.